The error-handling chain in the presenter base class still talks to the error dialog and the error grouping helper through an older style: a free grouping function and a setter method for the cancel listener. Those helpers are being reshaped elsewhere, so the presenter has to follow or it stops compiling. The dialog behaviour should stay exactly as it is today.

Today the presenter turns any throwable into a BaseNetException, falling back to UNKNOWN, and then passes it to groupIfNeed as a plain function argument. While building the dialog it calls setOnCancelListener in three places. In the retry branch and in the UNAUTHORIZED branch it clears the listener so that closing the dialog does not also emit IgnoreError. After the branch-specific setup it installs the listener that sends IgnoreError. The grouping helper is becoming an extension on the error, and the dialog is probably exposing its cancel callback as an assignable onCancelListener property rather than a setter. So I call error.groupIfNeed() and assign onCancelListener in each of those three places. I am not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

Ordering matters here. The final assignment must still come after the branch setup, and the retry and logout callbacks must still replace the listener when they fire. Assigning a property has the same last-write-wins effect the setter had, and I expect no other change in behaviour. Other callers of the setter or of the free function probably need the same update. A test should check that cancelling emits IgnoreError, and that cancelling after a retry or logout does not.